Sound loading in the skate canvas reads sound.bin with a single read call, so a stream that delivers data in pieces can leave the tunes short or broken. The whole file should be loaded however the stream splits it. The tune-flushing routine should share a lock with the rest of the canvas.

Right now the sound loader sets soundLength from one is.read(soundData). An InputStream may return fewer bytes than the buffer holds, so the tune offsets sliced from soundData can point past what was actually read. cMIDlet now has a shared helper that keeps reading until the requested length arrives or the stream ends, and returns the count. I'll use it here with offset 0 and soundData.length. soundLength then stays "bytes actually read", which the current code already expects. I prefer this to a throwing readFully, because a file shorter than the buffer would turn into an exception and lose the count. A missing resource still fails inside the existing try, as it does now.

flushSound is static synchronized, so it locks the class object. The canvas's other synchronized methods probably lock the instance, which means the two don't exclude each other. Making it an instance method puts it on the same monitor. Any static-style callers will need a look and must go through the canvas instance. A test should feed a stream that returns one byte per read and check that the full data still loads, as the new loadData test does.